The DI qualifiers ApplicationScope and IoDispatcher now live under com.soltetec.diskpanda.di, not core.common.di. The playback view model and the other classes that inject them still import the old package, so they no longer resolve and the build fails. They should point at the new location.

This view model takes an ApplicationScope-qualified CoroutineScope and an IoDispatcher-qualified dispatcher, and it imports both qualifiers from com.soltetec.diskpanda.core.common.di. The qualifiers are moving to com.soltetec.diskpanda.di, probably so that app-level code such as a new profile-verifier logger can share them. Once they move, the old imports fail. The fix here is just to switch the two import lines. The annotation usages stay as they are, because the simple names do not change. I could keep type aliases or duplicate annotations in the old package, but Dagger/Hilt matches qualifiers by their exact type. Two parallel annotations would split the bindings, so I'm updating every caller instead.

Other files need the same import swap: the home and theater page-cache classes, the account, file-preview and download bridges, the online-config repository and the translate-subtitle view model. I'll grep for any remaining core.common.di references. A test here is probably just that the project compiles and the Hilt graph still supplies the same scope and dispatcher bindings.